Request headers are filled from the local key store using bare numbers: 7005 for the database UID, 7001 for the user id and 7002 for the node code. These literals repeat in this sale-entry screen and in many other activities, and nothing at the call site says what each number means. A typo or a future renumbering would silently send the wrong value to the server. Give these keys meaningful shared names so every screen refers to them the same way. Every request must still send exactly the same header values as it does now.

In this activity, every server request begins by creating a `BonaJsonManager` (or, in the last block near the end, a separate `bonaJsonManager` so that `_reqMgr` keeps the last save) and setting header attributes from `BonaLocalDBUtil.simpleSelectKey(this, n)`. The key is 7005 for `gv_dbUid`, 7001 for `gv_userId` and 7002 for `NODE_CODE`. The same pattern appears in five places in this file: the Dionysos server lookup, the main-products lookup, the block that also sends `SAL_DT` and `SAL_NO`, `onCheckSalNo`, and the check that keeps `_reqMgr` holding the last save. The same three numbers also appear in the RFID in, out and return screens, the order-compare screen and others.

The problem is readability and drift, not behaviour. A reader cannot tell what 7005 means without knowing the local table. Copy-pasting a request block could carry the wrong number without anyone noticing. I want one shared definition for each key. I'll add `KEY_DB_UID`, `KEY_USER_ID` and `KEY_NODE_CODE` to `Config` in the `com.ixtetec.mobile.dionysos.xms` package, then replace each literal at its call site. This activity isn't in that package, so it needs an explicit `Config` import next to the other xms imports.

The repeated header blocks tempt me to write a helper that sets all three headers at once. The calls aren't uniform, though. The main-products lookup sends only `gv_dbUid` and `gv_userId`, and `onCheckSalNo` and the save check send `gv_dbUid` and `NODE_CODE` but no user id. A single helper would either add headers those requests don't send today or need flags, and either way it stops being a pure rename. An enum would probably force a change to `simpleSelectKey`'s parameter type, which I'd rather not touch. Plain constants keep every call exactly as it is apart from the name.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, so I have to map each one carefully: 7005 to the DB UID, 7001 to the user id, 7002 to the node code. A swap of 7001 and 7002 would compile cleanly but send the node code as the user id. The constants should be compile-time `int` constants of whatever type `simpleSelectKey` expects, probably `int`, so the calls resolve to the same overload. Header names, argument order and the other attributes (`CUST_CD`, `SAL_DT`, `SAL_NO`, `OPTION`) stay untouched. I'll also watch for variants in spacing, such as `this,7005` without a space, so none are missed.

Beyond this file, the same replacement goes into every activity that uses these literals, with the matching import in each. I'll search the whole project for `simpleSelectKey` with numeric arguments to catch them all. If other key numbers show up that aren't 7001, 7002 or 7005, they probably belong in a separate pass rather than getting names guessed now. Whether `Config` already holds unrelated settings that these names could collide with still needs a look before I add them.

For testing, I want a check that pins the three constants to 7005, 7001 and 7002, so a later edit can't renumber them unnoticed. Ideally there would also be a request-building check for at least one screen, asserting that the `gv_dbUid`, `gv_userId` and `NODE_CODE` headers carry the same values as before. A project-wide search afterward should find no remaining bare 7001, 7002 or 7005 passed to `simpleSelectKey`.